The adapters and fragments have collected small Kotlin clumsiness. There are throwaway local copies of values, vague names like `intent1`, nullable declarations followed by `!!`, and declarations split from their assignment. This makes the code harder to read and review. The wanted outcome is cleaner, idiomatic Kotlin with exactly the same behavior on screen and when tapping items.

In `ImagesAdapter.ViewHolder.bind`, the incoming `imagesDetails` is copied into a local `obj` only to be handed to `setImageList`, which adds nothing. The click listener builds an `Intent` named `intent1` even though no second intent exists. That handler blocks repeated taps for two seconds and then starts `ImagesDetailsActivity` with the image list, the home activity key and `adapterPosition`. I want to pass `imagesDetails` straight to the binding and rename `intent1` to `intent`. The extras, their keys and the start call stay the same, so nothing the user sees changes.

The same cleanup applies elsewhere. `QuotesAdapter` declares `Intent?` and then forces it with `!!`, although the constructor never returns null. I'll make it a plain `Intent` and rename `detailsList` to `quotesDetails`, since it holds one item, not a list. `WhstAppStatuesFragment` splits `val intent: Intent` from its assignment, which can be one line. This is purely cosmetic, so there is no new behavior to test. A quick check that tapping an image or quote still opens the details screen at the right position is enough.